The change-password, reset-password and change-email screen still calls the login controller, settings, analytics tracker and logger by names the rest of the login module has moved away from. The sibling screens already use the current names: the auth token getter, `trackAuthenticationClick`, and the newer controller calls. This screen should match them. Its behaviour must stay the same: the same refresh, submit and email-change flows, the same tracked event labels, an error message when refresh fails, and the email request running off the main thread with its result delivered on it.

Today this fragment does several things through older names. Its pull-to-refresh calls `controller.fetchUser` with `settings.getSessionToken()`. On failure it calls `showError` on the `BaseActivity`. The reset and update password submits call `controller.resetPassword` and `controller.changePassword`. Every submit records an event through `adAnalytics.trackEvent`. Logging goes through `Logger2.log` and `Logger2.logError`. The email change calls `controller.changeEmail`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `Schedulers.b()` is unclear; the doc comment above `submitEmailChange` repeats it.

The other login screens are being moved to a shared vocabulary. `UserDetailsFragment` now refreshes through `controller.changeUserName` with `settings.getAuthToken()`. It stores the user with `settings.setUser` and tracks taps with `player.trackAuthenticationClick`. `RestorePasswordActivity` uses `trackAuthenticationClick` and `navigator.requestPasswordToken`. This fragment still uses the old names. Once the controller, settings and tracker are renamed, those old names probably no longer resolve. I am aligning this file with the names the rest of the module now uses.

The mapping I follow:
- Refresh goes through `controller.changeUserName` with `getAuthToken()`, as `UserDetailsFragment` does, and its failure path calls `showSnackbar` instead of `showError`, with the same `login_unknown_error` string.
- The token-based reset becomes `controller.changePassword(token, newPassword, ...)`.
- The old-and-new-password update becomes `controller.updateUserDetails` with the user and `getAuthToken()`.
- The email change becomes `controller.observeProfile(newEmail, password, getAuthToken())` on `Schedulers.io()`.
- `Logger2.log` becomes `Logger2.debug`, and `Logger2.logError` becomes `Logger2.error` with the same message and throwable.
- `adAnalytics.trackEvent` becomes `player.trackAuthenticationClick`, keeping the exact category and label strings ("change password"/"save password", "change email"/"save email").

Some of these controller names read oddly for what they do. Examples are `changeUserName` for a refresh and `observeProfile` for an email change. I keep them because they are the controller's names and the sibling fragment already relies on `changeUserName`. Inventing wrappers here would split the vocabulary again.

I could rename only the calls that break and leave the logging and doc comment alone. That would leave a comment naming a scheduler the code no longer uses, so I update the comment to `Schedulers.io()` too.

The early returns stay exactly where they are. Callbacks check `getActivity() == null || getActivity().isFinishing()` because they can arrive after the screen is gone. The refresh spinner is still cleared with `setRefreshing(false)` before the message is shown. The API error path still reads `getErrorMessage()` and `getStatusCode()` from `AuthApiClient.ApiException` before choosing field errors. Any other throwable still falls through to the plain failure log, and then to `showFieldErrors`.

Other things still need a look. I need to confirm that `player` is a field available on `BaseFragment`, and that `BaseActivity` exposes `showSnackbar`. I need to check that `controller.changePassword` now has the token, password, callback signature and is no longer the five-argument user update. Any remaining callers of the old controller and settings names elsewhere need the same treatment.

A test should pin down a few things:
- A refresh passes the user id and the auth token, and shows the unknown-error message on failure.
- Each submit fires `trackAuthenticationClick` with the unchanged labels.
- The reset path passes the token from `EXTRA_RESET_PASSWORD_TOKEN` with the new password.
- The email change subscribes on the io scheduler, delivers on the main thread, and adds its subscription to `disposables`.
- No callback touches the activity after it has finished.